The expert list adapter can crash with a null pointer if it is used before its data and inflater are set up, for example when the list is shown with no items yet. It should show an empty list and inflate rows on its own instead of crashing.

Right now `ExpertListAdapter` declares `items` and `expandStates` without initializing them, and `getView` calls `inflater.inflate(...)` on a field that may never have been assigned. If the list asks for a count or a row before some setup path fills these in, something probably dereferences null. Likely that is `items` in the count, or `expandStates` when a row reads its expanded state. I don't want to make every caller go through a specific setup order, so I'll make the adapter self-sufficient. `items` will start as an empty `ArrayList` and `expandStates` as an empty `SparseBooleanArray`.

For the inflater, `getView` already gets a `ViewGroup`, so when `inflater` is null I can lazily create it from `viewGroup.getContext()`. That avoids adding a context parameter to a constructor. It also leaves any existing assignment of `inflater` working. Recycled views skip this path entirely. I still need to check that `getCount` and any setter don't break if they replace `items`. A test should cover a bare adapter: it should report zero rows, and once items are added it should inflate a row without having been given an inflater.